Sending mail through the MX-record path misbehaves in several ways. Each message sent to one recipient's mail host is addressed to the whole recipient list, so people get duplicates and foreign hosts are asked to relay. Mail properties written for one send leak into the JVM's global system properties and into a shared default session that later sends reuse. A second send on the same instance reports failure because of errors left over from an earlier send. An attachment whose preparation throws is still added to the message. Each of these needs fixing so that sends are independent and report their results correctly.

Right now the send routine loops over recipients, looks up each one's MX host, and builds a message whose TO, CC or BCC is set to the entire receiverTo array rather than to the recipient currently being handled. Every host gets the full list, so recipients at one domain get a copy for each host contacted. The loop already has the index i, so I set the recipients to a one-element array holding receiverTo[i].

The properties come from System.getProperties() and are changed in place, which sets things like mail.transport.protocol and the host on global JVM state. Session.getDefaultInstance also caches the first session it builds, so later hosts probably keep the first host's settings. I wrap the system properties in a new Properties that keeps them as defaults, so they are still readable without being modified, and I use Session.getInstance so each host gets its own session.

The return value compares getError().size() with zero, but errors builds up across calls, so any earlier failure makes every later send report false. Clearing the list would drop history that callers may still read, so I keep it and instead record errors.size() when the method starts and return true only if no new errors were added. In the attachment helper, part is added to attachments after the try/catch, so a part that failed setup, for example in encodeWord or setFileName, still gets attached. Moving the add inside the try means only fully prepared parts are kept. Tests should check that two recipients at different domains each get a message addressed only to themselves, that system properties are unchanged after sending, that a send succeeds after an earlier failed one, and that a bad attachment is not included.